When a finished download's temporary file is copied to its final name and the copy fails partway, the cut-short file is left at the final path. The app then treats that truncated file as a complete download. A failed copy should leave the item showing as missing, so it can be fetched again.

Right now DownloadService copies the .tmp file to the final music path with HelperIO.copyFile and then always deletes the .tmp. copyFile returns nothing and only prints any IOException, so the service never learns that a copy failed. A read or write error can leave a truncated file at the final path. That is bad because DownloadRequest treats any file already at the final path as done and reports 100% without transferring anything. Once HelperIO.copyFile returns false on a failed read or write, or when it cannot open the file, the service can act on the result.

I considered keeping the .tmp after a failure so the download could resume. The existing comment, though, keeps the rule that the .tmp is deleted either way, and the simpler fix is to delete the partial final file whenever copyFile returns false. After that the item shows as missing rather than complete. A test should pin down that when the copy fails, no file remains at the final path.